The grade-update entry point takes its continuation as the unclearly named type `q0.p.d`. This makes the signature hard to read and hard to call from ordinary Kotlin coroutine code. It should take the standard Kotlin coroutine continuation, the same as the other workspace and project submitters and updaters.

Today `GradesUpdaterImpl.updateGrades` takes a task id, the `CompleteGrades` data, a token and a continuation typed as `d<? super Result<Boolean>>`. It hands all four straight to `gradesUpdateRepository.submitGrades` and returns that value unchanged. The only problem is the parameter type, not the behaviour. The opaque `d` hides that this is the suspend continuation. I will switch it to `kotlin.coroutines.Continuation` so it matches what compiled suspend functions expect. The alternative is to keep `q0.p.d` and only document it, but that leaves every caller tied to a name nobody can read.

The `GradesUpdater` interface must change in the same step, or `@Override` no longer matches. The sibling submitters and updaters get the same treatment. `CompleteGradesRepository.submitGrades` probably needs to accept a `Continuation` too, and that still needs a look. The `q0.r.c.h` import stays. A test should pin down two things: the arguments reach `submitGrades` unchanged and in order, and its return value comes back untouched.